The request list screen can crash when a network request finishes after the user has left the screen, because the response or failure handler still tries to show messages tied to the fragment. Late responses should be ignored quietly once the fragment is gone, after the loading indicator is hidden.

Today, in RequestListFragment, both Retrofit callbacks (onResponse and onFailure) run after the call returns, whatever state the fragment is in. Each hides the loading dialog first. After that, both call requireActivity(), and onResponse also calls getString(). onResponse also goes on to handle the body, probably through the binding. If the user has navigated away before the reply arrives, requireActivity() throws IllegalStateException because the fragment is detached. Touching _binding after onDestroyView likewise fails or hits a stale view.

My fix is to return early in both callbacks when _binding is null or isAdded is false. The check goes right after loadingHelper.hideLoading(), so the dialog is still dismissed on every path, as the existing comment promises. I'm not cancelling the Call in onDestroyView. That would need the call to be kept in a field, and I'd still want the guard for callbacks already queued. A test should finish a request after the fragment is removed, and after only its view is destroyed, and check for no crash and a hidden loading dialog.